The traveller and order model classes, with their serializers, compare and null-check fields through the opaque helper K4.k_2. That makes equals and the encode-skip rules hard to read and audit. They should use the standard, recognisable Kotlin runtime equality and null-check helpers instead, with no change in behaviour.

In TravellerProfile.equals, after the identity and type checks and the passengerId comparison, the code compares name, clientName and assignedConsultantName with K4.k_2.a. Sibling classes use the same helper in their equals methods and in the default-skip conditions of their serializers, and they use K4.k_2.e for the "value" parameter check. The name says nothing about what the helper does. It works as a null-tolerant equality check, and the null-check call takes its arguments in reverse order. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which readers already know. I am not switching to java.util.Objects.equals, because the Kotlin helpers match what the rest of the runtime-facing code would expect.

The semantics have to stay identical. A null and a null must still compare equal, a null against a non-null must compare unequal, and checkNotNullParameter needs the value first and the name second. Each file needs the import. Other files that still call K4.k_2 probably need the same sweep. Tests should check equals with null fields, for example assignedConsultantName, and check that a serializer still leaves out clientName when it is "" and writes it otherwise.